The sign-up section test and the code it exercises refer to the sign-up step and the sign-up error through opaque names such as B8.a_2 and y8.e_2. Nobody reading the test can tell that these mean "which step of the inline sign-up we are on" and "the error shown under the fields". I want these types to carry descriptive names everywhere they appear, so the test and the section read clearly. Behaviour must stay exactly as it is.

Right now LoginSectionLambda takes its step as B8.a_2 and its optional error as y8.e_2. The test builds them as B8.a_2.InputtingEmail, B8.a_2.InputtingPhoneOrName and y8.e_2("Invalid email"). The names tell a reader nothing. The step is really a two-value enum: entering the email, or entering the phone and name. The error is just a message displayed below the fields. I'm renaming them in place in their packages, to B8.SignUpStep and y8.SignUpError, each with a short doc comment. I'm not wrapping them in aliases or adding new types next to the old ones, because that would leave two names for the same thing. The same cleanup is running over other cryptic types in this area: payment form arguments, polling state, the API client, address details and field entries.

Every reference has to move together. That covers the constructor parameters of LoginSectionLambda and the casts in its else branch (the step and details casts). It also covers the phoneStep constant compared against the step, and the three constructions in signUpSectionShowsTheFieldsOfItsStep. Other uses across the project probably exist and still need a look so the build stays consistent. The test itself should keep pinning down the same things as before. On the email step the email field is editable and the error text appears, with no phone field. On the phone step both the phone and name fields write through. When the section is disabled, the fields are disabled and input is ignored.